In the unique-ID list screen, paging between types is unreliable. Switching to another type chip after scrolling can request a later page instead of the first. Load-more after the initial load targets the wrong type. A failed load-more leaves the page count advanced and the footer stuck. A refreshed type list can index past its end. Each type's list should load and page correctly from the start.

Today `type` is set only in the chip click handler, and only after `getUniqueList` runs, so the initial load triggered from the type-list callback never records which type it fetched. Load-more then asks for the wrong value (probably the field's default). The click handler also never resets `page`, so picking a different chip after scrolling requests some later page of the new type instead of the first. In the error callback we only toast. The page counter was probably incremented before the load-more request, so it stays advanced and the adapter is never told the load failed. The type-list callback appends to `uniqueIdTypes` without clearing it and indexes with `mPos` unchecked, which can run past a shorter or empty list.

I'll make `getUniqueList` assign `this.type` itself. Then every request, whether first load or chip click, keeps `type` in step. That is simpler than patching each caller. The chip click resets `page` to 1. On error with `page > 1`, I step `page` back and call `mAdapter.loadMoreFail()`. On the first page there's no footer to fail, so only the toast is shown. For the type list, I clear `uniqueIdTypes`, return early if the list is empty, and if `mPos` is out of range I reset it to 0 and move the chip highlight with `setIsClicks(0)`. Tests should pin down three things: load-more after the initial load uses the first type, switching chips requests page 1, and a failed load-more retries the same page.